The login screen's view model leaks when it is cleared. It subscribes to profiling error events and to after-auth error events, but it never unsubscribes from either. Those subscriptions can outlive the screen, keep the view model alive, and deliver errors to a dead instance. The view model should release both subscriptions when it is cleared.

In the apply block of authFlow, LoginViewModel calls observeForever on context.errorEvent with an inline lambda, so I have no reference I can later pass to removeObserver. The Rx subscription to onAfterAuthErrorUseCase.observeErrors() is added to a fresh CompositeDisposable that nobody holds. That container is effectively orphaned: nothing ever disposes it, and the subscription keeps running for as long as the use case's stream does. Both callbacks capture the view model, and if the use case or event source lives longer than the view model, the view model leaks and its handlers keep firing.

I'll hold the observer in a field, profilingErrorObserver, and the disposables in a field, afterAuthErrorDisposables. Then I'll override onCleared to remove the observer, dispose the container, and call super. The field initializers run in declaration order, so both fields have to be declared before authFlow or they'd still be null inside its apply block. A test should clear the view model, then emit on both sources and check that neither onProfilingError nor onAfterAuthError runs.